The key-pair generation benchmark in CryptographyStats breaks when run with fewer than ten iterations. No key pairs are generated, and printing the mean divides by zero. Any iteration count should produce at least one timed key pair and a valid generation mean.

Right now the generation loop runs iterations/10 times and the summary line divides the elapsed nanoseconds by iterations/10. That is integer division, so any iteration count from 0 to 9 gives zero rounds. The loop does nothing, and the divisor of the long elapsed time is zero, which throws an ArithmeticException. A small count is an ordinary thing to pass for a quick check, so it should not crash.

I'll compute the round count once as Math.max(1, iterations/10) and use that one value for both the loop bound and the divisor. That way the two cannot drift apart. Guarding only the division would still report a mean for zero generated pairs. Counts of 10 and above behave exactly as before, for example 1000 still gives 100 pairs. I'll update the comment to say at least one round runs. A test should check that iterations of 1 or 0 runs one generation and prints a finite mean without throwing.